The chat page's bottom bar does not fit the message screen that now drives it. After a photo is taken, the screen cannot find out which file was captured. The finished-recording hook cannot report a recording that produced no file. The voice confirmation prompt goes through an in-house dialog wrapper instead of the DialogX dialogs used elsewhere. Photos and voice messages should flow into the chat reliably.

Right now `IncludeBottomBar` keeps `pictureFile` private. It is only there because the TakePicture result reports success, not the file. But the message fragment is the code that reacts to that result and sends or uploads the image, so it needs to read the file. I could add a photo callback like `onRecordFinished`, but that means another hook to wire. Exposing the field as a plain `var` is the smallest step and matches how the fragment already reaches into `recorder` and `keyboardHelper`.

`onRecordFinished` is typed `(File) -> Unit`. I'm widening it to `(File?) -> Unit` so the bar can signal an end without a usable file, probably a stopped or failed recording. Existing subscribers will then have to handle null before they upload through the new `UploadHelper.upload`, and I still need to check every place that assigns this hook.

In `showConfirmDialog` I'm replacing `MessageDialogBuilder(message)` with DialogX's `MessageDialog(null, message)`. The title is null, the message and the "确定" button stay, and the OK handler still calls `onCloseVoice`. The imports change to match.

Tests should check three things:
- the dialog shows only the message, and OK runs `onCloseVoice`;
- `pictureFile` still holds the file after the camera returns;
- a null passed to `onRecordFinished` does not start an upload.